The YSN news list fragment asks for its articles with a bare number (4) as the type, names its second flag as if it only toggled a loading spinner, and decides whether another page exists by comparing against a hard-coded 10. The request manager's article-list call now works by channel id plus a level flag, and the sibling list screens are moving the same way. This screen should request the YSN news channel by name, and judge a full page by the request manager's own page size, so the numbers cannot drift apart.

Today the fragment's lazyLoad calls its private requestArticleList with 4 and false, and that helper hands both straight to mQXRequestManager.requestArticleList under the names articleUpdateType and showLoading. In onSuccess, a page of 10 or more articles calls loadMoreComplete, and anything smaller calls loadMoreEnd. Both numbers are magic: the 4 only means "YSN news" by convention, and the 10 only works while the request manager happens to ask for ten items per page. If the page size changes there, this screen either stops paging early or keeps offering load-more on a short page.

I want the fragment to name the channel through QXConstants.CHANNEL.YSN_NEWS and compare against QXRequestManager.DEFAULT_COUNT, the same shapes the industry-dynamics and project-recommend fragments are taking. I should confirm YSN_NEWS really maps to the channel this screen showed before. It is probably the old 4, but that needs a look. I also rename the helper's parameters to channelId and isLevel1 so they match what the manager now expects. The call still passes false, but I need to check what false means under the new meaning, since it no longer reads as a loading toggle. Keeping the page-size comparison as >= preserves the current rule that an exactly full page keeps load-more on.

A test should pin down two things. First, the first lazy load sends the YSN news channel id with page 1. Second, a response of exactly DEFAULT_COUNT items leaves load-more active, while one item fewer ends it. The error path that rolls back mPageNum stays as it is.